In the flowchart detail view, the first node row never gets its `down` link to the node directly below it, so chart navigation and connectors from the top row are wrong. Every node row, the first included, should link to the next node row in its column.

While loading the chart CSV, each row that creates a node sets the previous node row's `down` in the same column. The comment says `_l - 1` is the last node row, and connector rows in between are skipped. The guard is `_l > 1` in both node-creating branches, so when `_l` is 1 the node in table row 0 is never linked. The guard should only prevent indexing below zero. That means `_l > 0` is the correct bound, because row 0 exists whenever `_l` is at least 1.

I'll change both places together, the main node branch and the single-cell `data.size() == 1` branch, so they behave the same. A test should load `C00_01` through `loadCSVScript`. It should check that the first node, "チュートリアル", has its `down` equal to `t.get(1).get(0)`. It should also check that the connector row adds no table row, so the table size stays 5, and that `next` is still set by that connector.